The bubble animation on the About screen is scheduled through the deprecated no-argument Handler, which implicitly binds to whatever thread calls it. Emission should be tied to the bubble view itself, so it runs on the main thread and pauses while the view is detached instead of running on regardless.

Today emitAboutBubbles creates a new Handler with the no-argument constructor on every run. That constructor is deprecated and quietly depends on the calling thread's looper. It works only because the AndroidView factory happens to run on the main thread. The loop also has no tie to the view's lifetime: each run posts the next through a fresh Handler, so emission keeps going after bubbleView leaves the screen. Switching to bubbleView.postDelayed keeps the work on the main thread without an implicit looper. While the view is detached, the pending runnable waits in the view's own queue until it is attached again. I prefer this to passing Looper.getMainLooper() to Handler, because that would fix the threading but not the lifecycle.

The import of android.os.Handler goes away, and the comment needs rewording to describe view posting. The self-rescheduling structure stays, along with the 100–499 ms delay, the bubble size range and the colour ranges. A test should check that emission still repeats while the view is attached and that nothing is emitted while it is detached.